On the anchor home page, tapping the follow button again before the first request returns sends another request in the same direction. The result can be duplicate follow or unfollow calls and repeated follow-state broadcasts. Only one follow request should be in flight at a time.

Today the click handler picks "off" or "on" from userInfo.isfan and calls ApiRoom.doGetFollows. The flag only flips in _onNext after success, and the comment says this is deliberate, so the button changes only once the server confirms. Because of that, a second tap during the round trip reads the same stale isfan and sends the same request again. Each success then flips the flag and posts event 7012, so the state can end up reversed. I don't want to flip isfan early, because that would break the confirm-first behaviour. Disabling the view would mean tracking button state through every path. A private followPending field is simpler: it returns early while set, gets set before the call, and gets cleared in _onCompleted.

The risky edge is failure. I still need to check whether RxSubscribe reaches _onCompleted after an error. If it doesn't, the flag would stay stuck and the button would go dead, so I'd clear it in the error path too. The popup dialog's onAttention has the same pattern and needs the same guard. A test should confirm three things: two quick taps lead to a single doGetFollows call, a tap after completion works again, and a tap after a failed request also works.